The show list adapters load cover images through an in-house `ImageLoader` wrapper with its own `CornerRounding` transform, and the rest of the app is moving to Glide. I want the two-per-row show adapter to load both covers with Glide directly. The rounded corners, sizing, placeholder/error drawables and skip-memory-cache behaviour must stay the same, so the list looks and behaves as before.

Right now `ShowPairAdapter` builds a `requestOptions` object from `DebugSettings` in the constructor. It sizes each cover to half the screen width by `imageHeight`, rounds the corners with `CornerRounding(8)`, sets the placeholder and error drawables, and skips the memory cache. On bind it pulls the first two shows and loads each `getDetailcover()` through `ImageLoader.with(context)` into `leftBg` and `rightBg`. The wrapper's calls follow the same `with / load / apply / into` shape as Glide's. So the smallest move is to swap the entry point to `Glide.with` and the transform to Glide's `RoundedCorners(8)`, and leave the options chain and both load sites alone. I'm not rewriting the options builder in this file. Whether `DebugSettings` is accepted as-is by Glide's `apply` still needs a look, because the video pager is moving to `RequestOptions`.

The sibling adapters get the same swap in this pass: single, grid, label and the video pager. A test, or at least a manual check, should confirm that both covers in a pair row still render with 8px rounded corners and show the placeholder on error. I also need to confirm that nothing else in this file still references the old packages.